When a different user signs in on the point-of-sale device, the app may treat the cached catalog and sale context as fresh and skip the full sync. That leaves the new user working with sale data that belongs to whoever synced before. Data synced by another user should be downloaded again.

Right now PosActivity writes the current user's id into the "sync_user" meta, and only afterwards, with no reference to that value, decides whether the catalog is fresh. Freshness requires a non-zero productCount, a synced_at timestamp, a sale_context meta, format "4", and a last sync no more than STALE_MS ago. The user is not part of that test. So if someone else synced ten minutes ago, the current user gets the previous user's sale context and only a background request.

My fix is to read "sync_user" into syncedUser before putMeta replaces it, then require syncedUser == user.id in the fresh condition. If I compared after the write, the check would always pass, so the read has to come first. A null value, for example a database from before this meta existed, does not equal the id, so that case also gets a full sync. A test should show three things: the same user within the window gets a background sync, a different user gets a full sync, and a missing sync_user gets a full sync.